The shared policy state object's fields and methods have names that are unclear or that drift between callers. Three different apply-bundle methods are used for what looks like one job, and names such as lastCheckTime or commitState do not say what they track or do. The wanted result is one consistent, descriptive vocabulary used by every caller, with refresh behaviour unchanged, so the code is easier to follow and maintain.

Right now applyResult moves ManagedAppBase.policies.lastCheckTime forward only when result.timestamp is larger, so it never goes backwards and a zero timestamp leaves it alone. It hands the bundle to applyAppInfo only when the bundle contains "AppState", then calls commitState and returns checkPolicies. Other callers reach the same object through applyPolicies and applyBundle. I want to rename this file's uses to match the new names: deviceCheckTime, updateFromBundle, persistState and computeLogonState. I also need to confirm that folding the three apply methods into updateFromBundle keeps each caller's behaviour. That is probably true, but it still needs a look.

The main point is that the field written here is the one RefreshController reads for its 86400000 ms device-check window. Both places must be renamed together, or the one-day check breaks. Every other reference across the project also has to move with these names: ActivityHook, the dialog click listeners, and whatever else touches the policy object. A simple alias would keep the old names around, so a full rename is better. Tests should confirm three things: the timestamp stays monotonic and ignores zero, app info is applied only when AppState is present, and the returned logon-state bundle is unchanged.